Nothing in the course content tests checks "job 4" from the main screen, first start. On a first start, the words dashboard must show its word counts once the course databases finish arriving. From the course menu, the words block must open the level picker on its words page, and that page must actually be laid out on screen. A regression in either step would leave new users with an empty dashboard or a blank picker.

This test class already starts the app with a course and inspects fragments through a recursive walk of the support fragment manager. I need one more scenario. I'll start with the course and wait until the first row of the words dashboard shows "/12" in its rangeText. That dashboard is the DashboardFragment whose appId is 2. The counts arrive asynchronously once the course databases land, so I'll poll with the existing await helper and a generous bound, 40, and only then assert. To find that dashboard I'll add a small helper that scans all fragments for a DashboardFragment with appId 2. Taking the first fragment of that type is not enough, because several dashboards probably coexist.

Next I click the change-language menu entry and let things settle by awaiting a condition that is never true, for 4. Then I look up "courses_main_fragment" by tag and tap its wordsBlock using the class's tap helper. After another settle I fetch "courses_all_list_fragment" as a LevelsFragment2. For the assertions, the viewPager should be on item 0, the words page. It should also have a height above zero, which catches a picker that is added but never measured. Reading viewPager directly needs that field to be reachable from the test, so that visibility still needs a check.